The price detail popup on the submit-order screen disagrees with the screen itself. When the screen first opens, its 合计 shows the full order total instead of what is left to pay after the coupon and balance. After the user changes an item's quantity, 商品总价 still shows the total from when the order was created. If the coupon and balance exceed the total, the popup can show a negative figure while the bottom bar shows "0.0". The popup should always show the current item sum and the same total the bottom bar displays, so users are not misled about what they will pay.

Right now `productTotalPrice` starts out as `orderBean.getOrderTotal()`, the gross figure. `setProductNum` works differently. It adds up the item subtotals, subtracts the coupon face value and the balance, and writes the result to `tvBottomProductPriceTotal`, showing "0.0" when it is negative. The `ll_price_detail` click builds the popup from `orderBean.getOrderTotal()`, the coupon, the balance, their sum, and `String.valueOf(productTotalPrice)`. So the field means two different things. Before any quantity change it is the gross total, and afterwards it is the net amount. `orderBean`'s total never follows the edits, so 商品总价 goes stale too.

I'll make the field mean one thing from the start. It becomes the order total minus the coupon (or 0 when `getCouponVo()` is null) minus the balance, matching what `setProductNum` computes. For the popup's last argument I'll pass the bottom bar's text, not the raw double. That way the popup shows exactly what the user sees, including the "0.0" clamp. Passing `productTotalPrice` and clamping it again would copy the display logic into a second place that could drift.

For 商品总价, `setProductNum` has to push the item sum back into `orderBean` before it subtracts the coupon and balance. `CreateOrderBean`'s inner order type only has a getter for the total, so it needs a setter. I'll round through the existing `DecimalFormat("0.00")`, which means creating `df` before the subtraction rather than after. Rounding keeps float drift from summing subtotals out of the popup. Another option would be to keep a separate sum field, but then the popup would read two sources for one figure. Updating `orderBean` keeps it as the single source.

A test should open the price detail before any change and check two things: that 商品总价 is the item sum, and that 合计 matches the bottom bar net of coupon and balance. It should check both again after changing a quantity. The case where the coupon and balance exceed the total also needs checking: the popup should then show "0.0", not a negative. I still need to check what the bottom bar shows before `setProductNum` first runs, so the popup's first open reads the right text.